The alert processors (email, syslog, local Unix syslog, SNMP) only handle configuration from an entity store plus cipher and the processing of a plain alert message. The alert manager's configuration and notification calls need to reach them too. A notification's custom message should be what gets emailed or logged when it has one, instead of always the alert's default text.

Right now AlertEmailProcessor implements AlertProcessor directly. It provides configure(EntityStore, Entity, PasswordCipher) and process(AlertMessage) and nothing else. The other processors have the same shape. The manager's entry points are probably configure(ConfigContext, Entity) and alert(Dictionary, AlertEntry, AlertNotification), so each processor needs the same adaptation: unpack the store and cipher from the context, and pick the right text. Copying that into four classes invites drift. I'd rather put it once in an abstract base that implements AlertProcessor, declares the two old forms abstract, and forwards to them. That way each processor only changes its import and swaps implements for extends. Its existing @Override methods and fields such as the ResourceBase bundle stay as they are.

The base's alert passes the original AlertMessage through untouched when the entry is an AlertMessage and the notification uses the default message. Otherwise it builds a new AlertMessage. It keeps the entry's source id, timestamp, level, message ID and client IP, and uses either the default text or the evaluated custom text. It always returns true. Tests should check two things for the email processor: that it receives the custom text when the default is off, and that it receives the same instance when the default is on. Configuring through the context should also hand over the store and cipher. Any other AlertProcessor implementers still need a look.